The thanks store and executor import `Handler2` and `Placeholder` under the aliases `Handler` and `State`. This hides the real type names, so a reader has to look up each alias. Usages can't be found by searching for the real types, and the aliased `State` can be mistaken for some other state type. Both files should refer to these types by their actual names, and behaviour must not change.

Right now `ThanksStore` and `ThanksExecutor` each import `app.thanks.Handler2 as Handler` and `app.thanks.Placeholder as State`. They then use the aliases in their generic arguments and signatures. In `ThanksStore` that covers the `Store<Marker, State, Handler>` supertype, the private `store` field, `initialState = State()`, `states`, `labels` and the `state` getter. In `ThanksExecutor` it covers the `BaseExecutor` type arguments, `executeIntent`'s `getState` parameter and the `publish(Handler.DefaultHandler.INSTANCE)` call. The aliases add nothing except confusion. I'll drop the alias imports and write `Placeholder` and `Handler2` everywhere. The store already lives in `app.thanks`, and the executor already lives in `app.thanks`, so the plain names should resolve without new imports. I need to confirm that for the store file.

I could instead rename the types themselves to `State` and `Handler`. That would ripple into every other user of those types, and the aim here is only to make these files honest about what they use. The change is purely textual. The store still forwards everything to the delegate created with the name "thanks_store", and the executor factory still returns the same executor instance. The existing behaviour tests should keep passing unchanged. At most a compile check plus a test that accepting `DefaultMarker` emits `Handler2.DefaultHandler.INSTANCE` as a label pins this down.